Several Robolectric tests (the profile, feed and notification tests) each build their own blank PNG in the cache directory so they can answer an image-picker or storage request. Every copy has the same few lines with only the size changed, plus its own Bitmap, Uri and File imports. Tests that fake a picked image should share one way to do it, so the fixture stays the same everywhere and new tests don't copy it again.

In ProfileTest the photo flow makes a File named "picked.png" under main.cacheDir. It writes a 40×20 ARGB_8888 bitmap into it as PNG and hands Uri.fromFile(png) back through shadowOf(main).receiveResult for the ACTION_PICK intent. FeedTest does the same at 4×4 under the application's cacheDir. NotificationTest writes an 8×8 "bob.png" and uploads it with putFile. The only real difference between the three is the size, so I'll put a pngUri(width, height) helper in TestSupport, which already collects the shared setup. It writes "picked.png" in RuntimeEnvironment.getApplication().cacheDir and returns the file Uri. Each call site then becomes a single expression.

For ProfileTest, the file moves from the activity's cacheDir to the application's cacheDir. That is probably the same directory under Robolectric, but the crop step reads the picked Uri, so it is worth checking that it still resolves. After this, ProfileTest no longer needs its Bitmap and File imports. It still needs BitmapFactory and Uri, which other parts of the file probably use. NotificationTest now writes "picked.png" instead of "bob.png", which is fine as long as only the bytes matter. The existing assertions (crop launched, photoUrl set, upload path) are what pin down that the behaviour is unchanged.